The screen classes carry names that say nothing about what they do: GameScreen2, ControlScreen, ScanScreen, SelectionScreen and others. They should be renamed after their role in the scanner app: camera scan, result, code entry, history, favourites. Then the code and its tests read clearly.

The screens have generic or misleading names. GameScreen2 runs the camera scan. ControlScreen shows a decoded result. ScanScreen is really manual code entry. SelectionScreen lists the history, ContactListScreen holds favourites, PreviewScreen is the splash, and ScanCanvas is the app's canvas. Nothing behaves wrongly. The cost is that Controller's dispatch on commands like 15027, 15019 and 15020 reads as nonsense. A cheaper fix would be comments or subclass aliases, but that leaves two names for one thing, so a straight rename across the code and tests is better.

Every instanceof check, cast and constructor call in Controller has to follow the new names. So do the subclasses built on these screens, such as the single-action variant of the result screen, and the Javadoc in ActionHandlerTest. In CameraScanTest, the camera path after 15031 should await the camera scan screen and wait for STATE_PLAY. After the -5 key it should await the result screen and check the stored record matches the text. The tests must keep the same flow and assertions, just with the renamed types.